When a landlord adds an additional charge with paise, such as 450.60, to a tenant's bed, the Payments tab does not bill it correctly, so the payable and outstanding figures come out wrong. The card payment and the Transactions history then go wrong as well. The charge should be stored exactly as entered but billed in whole rupees, with 450.60 billed as 451. The payable, the outstanding and the amount paid by card should all include it, and a card payment should settle everything due. Tenants and owners need totals that add up to what is actually charged.

Today the payment flow is tested only with whole-rupee amounts: Sneha Patil's bed shows ₹ 13200, a card payment clears it, and Transactions reads back ₹ 13200. Nothing covers an additional charge with a fractional amount. Such a charge probably goes through integer-only handling somewhere in the payment path, which means parsing the amount, summing it into payable and outstanding, or building the amount sent for the card payment. It is then either dropped, truncated or rejected. The rupee figures on screen are whole numbers with no decimal part, so the fix is to decide on one billing rule for paise and apply it everywhere.

The rule I want is that the charge record keeps exactly what was typed ("450.60"), so nothing is lost in storage, and billing converts it to whole rupees (451) at the point where charges are totalled. I prefer this to rounding the value in the add-charge form before saving, because that would silently rewrite the user's input. It would also leave older or backend-created fractional charges unhandled. Converting only at display time is not enough either, because the outstanding drives the card payment, and the amount paid has to match the amount shown. The same whole-rupee value must feed the payable, the outstanding, the amount paid and the transaction record.

There is an edge case in the choice of rounding. With 450.60, both round-half-up and ceiling give 451, so this scenario does not distinguish between them. I need to pick one deliberately and apply it the same way in every place that sums charges, so the displayed outstanding and the charged amount cannot drift by a rupee. Charges with no paise must keep billing exactly as now.

The test should extend the existing scenario. Before paying, it opens "Additional charges" from the payment options and adds a charge dated today of 450.60 with a comment. It waits until the backend has a charge row whose amount is exactly "450.60", then resumes the detail screen and expects ₹ 13851 payable and ₹ 13651 outstanding. The card payment with the rating then has to bring the outstanding to ₹ 0, both live and after reopening the bed. Transactions must show the online rent payment as ₹ 13651, which pins down that the rounded charge was actually paid and not just displayed.